The binding classes' static inflate helpers call `androidx.databinding.e_2.d()` and an inherited `z(...)`, names whose meaning is unclear. They should call the public data-binding entry points instead. That way the generated bindings read plainly and resolve against the documented `DataBindingUtil` and `ViewDataBinding` API.

Today `ActivityMyLeavesBinding.inflate(LayoutInflater)` gets its default component from `androidx.databinding.e_2.d()`. The deprecated overload then calls `z(inflater, R.layout.activity_my_leaves, null, false, component)` and casts the result. What those names mean is unclear. They should be `DataBindingUtil.getDefaultComponent()` and the protected `inflateInternal` on `ViewDataBinding`, which take the same arguments in the same order. I keep the arguments, the null root, `attachToParent` false and the cast as they are, so behavior should not change. The cast still throws `ClassCastException` if the layout produces a different binding type.

The same substitution applies to every generated binding in the module, and I cover both call shapes. One is the single-argument `inflate` overload. The other is the root/attachToParent overload, as in `LayoutTenderlytBinding`. Other overloads such as `bind` probably use similar unclear calls and need a check. The test is that the module compiles and that inflating a binding returns a non-null instance of the expected class.